When the failure-detail PDF export can't create its file, for example because the target folder can't be made, the app still opens the "saved" dialog pointing at a file that doesn't exist. The user should get a clear error toast instead. Separately, files exported twelve hours apart get the same name.

Right now, when creating the PdfWriter on a FileOutputStream throws, the exception is only printed. Execution then falls through to document.open() and the rest of the export, so the user is probably still shown the saved-path dialog with no real file behind it. I'll show a long Toast ("خطا در ذخیره فایل PDF") and return from that catch. That skips the writing and the dialog. Returning early seems cleaner than wrapping the whole rest of the method in the try. The test should turn the PDF folder into a plain file and re-trigger the permission result. It should then assert that no alert dialog appears and that the latest toast carries that text.

The file-name builder formats with "hh", which is the 12-hour clock with no AM/PM marker. So 01:00 and 13:00 on the same day give the same name, and a later export would overwrite an earlier one. Switching to "HH" makes names unique to the second, and I'll update the comment to match. Two exports within the same second still collide. That is accepted for now.